On the local services type list screen, a load-more request that is still in flight when the user refreshes (for example, by searching a new keyword or pulling to refresh) can still land afterwards. Its page then gets appended to the freshly refreshed list, which mixes stale results from the old query into the new one. If that stale request fails, it decrements the page counter that the refresh just reset. Results from a load-more that a refresh has overtaken should be ignored so that the list and paging stay consistent.

Today loadMore increments currentPage before firing the request. On success it appends getCurrentPageData() to list whenever the page is non-empty. On error it does currentPage-- so the counter keeps tracking the last page really loaded. A successful refresh sets currentPage back to 1 and replaces the list when its response arrives. Nothing ties a load-more response to the list it was requested for. If the refresh finishes first and the older load-more finishes later, its rows for the old keyword or page number are appended to the new list. An old failure rolls currentPage from 1 to 0, so the next load-more asks for page 1 again and duplicates rows.

I want a generation counter, listGeneration, that refresh bumps at the same point where it resets currentPage on success. loadMore captures it in a final local before the request. The success branch drops the page if the value has changed, and the error branch only decrements currentPage when it still matches. I prefer this to cancelling the request. The callbacks go through RetrofitUtil.execute2 and SObserver, and whether those expose a disposable still needs a look. A counter also keeps the early-return paths simple.

The bookkeeping after the data check must still run for stale responses: the onClickListener callback and finishLoadMore. Otherwise the footer can stay stuck. A failed refresh does not bump the generation, so an older load-more stays valid in that case, which fits the existing "reset only on success" rule. Tests should cover three cases: a stale load-more success after a refresh leaves the list unchanged, a stale error leaves currentPage at 1, and a non-stale load-more still appends normally.